When the device goes offline, the trophy screen's top error banner still reacts to taps with whatever action it was last given, for example one set for an earlier error. With no internet, the banner should show the no-internet message and do nothing when tapped.

In TrophyStatusObserver.onChanged, when isInternetAvailable() is false, the code shows topSnack with the no-internet text and fills topSnackSub with the usage-limited text. It never touches topSnack's click listener. So if an earlier status gave the chip a listener, that handler stays attached. Tapping the no-internet chip then fires an action that no longer fits what the chip says. The existing comment even describes this as the chip getting "no new click listener".

I plan to clear the listener with setOnClickListener(null) in the offline branch and update the comment to match. I prefer this to adding a separate no-internet handler, since the message only needs to inform. The same stale-listener issue exists in StatusObserver and ConnectionStateObserver, so those get the same fix. A test should switch from a status that sets a listener to an offline status, then check that tapping topSnack does nothing and both chips are visible.